The HT tariff list adapter is out of step with the rest of the project. It still uses the old tariff model package and its old accessors, builds the delete confirmation through calls whose names are unclear, and serializes the tariff for the view screen with an unclear helper. Other adapters are moving to the shared model package and ordinary library calls.

This one should do the same, with unchanged behaviour. The list should still show tariff names. Delete should still confirm first and remove the row only on success. Edit should still pass the name. The view screen should still receive the stored tariff as JSON.

Right now each row's text is String.valueOf of the tariff's getName, so a null name shows as "null". Tapping a row opens the view screen. The adapter re-reads the tariff by name through tariffStore.getTariffByName and puts it in the bundle under _ModelData, serialized by new r3.e_2().q(...). The edit path puts "Update" under _HtTariffOperation and the name under _TariffName, then finishes the activity. The delete path builds an AlertDialog through a chain of single-letter methods (l, d, g, j, h, n) whose names are unclear. It passes getId to deleteTariff and removes the row only when that returns true.

The need is consistency with the rest of the code. HtTariff is imported from the models package and read through getName and getId. The neighbouring adapters are switching to the model package, with descriptive accessors such as getTariffName, getTariffId, getMeterChargeId and getRatePerUnit. The other TariffAdapter already builds its dialog with setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton. I want this adapter to read the same way, so I'm moving the import to model.HtTariff and renaming every accessor use. That covers the row text, the dialog message, the delete id, the edit bundle and the view lookup.

For the dialog I map the chain onto the standard AlertDialog.Builder calls in the same order. That gives the title "Delete", not cancelable, the existing message text, "Yes" as positive, "No" as negative, and show() at the end. The message wording, including its grammar, stays exactly as it is, so nothing user-visible changes. For serialization I use new Gson().toJson(currentTariff), which is what the other adapters are adopting. I don't want to keep the unclear helper and wrap it, because that would leave this adapter as the odd one out. The consumer of _ModelData still needs a look to confirm it parses this adapter's payload with Gson into the same HtTariff type. Its package is changing too.

There are a few edge cases to keep in mind. If getTariffByName finds nothing and returns null, Gson produces the string "null", and the view screen has to cope with that just as it probably does today. Null names still render as "null" in the list and the message. The delete path still removes by index after the store reports success. Beyond this file, the model classes need the renamed accessors, the build needs the Gson dependency, and TariffDao's signatures must accept the model.HtTariff type. I still need to confirm each of those.

A test should check several things. The row text equals getTariffName. The delete dialog has the expected title, message, buttons and non-cancelable flag. deleteTariff receives getTariffId, and a row is removed only on true. The edit intent carries "Update" and the name. Finally, _ModelData deserializes back into an HtTariff whose fields equal the stored record.